Push messages that arrive while the app is in the background never appear usefully in the status bar. Today's notification settings are bare defaults, with no icon and nowhere to open on tap. A push should show with the app's icon, and tapping it should bring the user into the app at its launcher screen.

Right now `AppContext.getNotificationConfig()` hands back a fresh `StatusBarNotificationConfig` with nothing set. That means no entrance activity is configured for when the notification is tapped, and no small icon is configured either. The SDK probably either skips the status-bar post or posts something that opens nothing. Android also needs a small icon before it will display a notification at all. So I set `notificationEntrance` to `LoginActivity`, which is the launcher screen, and `notificationSmallIconId` to `R.drawable.ic_launcher`. Routing taps through `LoginActivity` instead of a chat or home screen keeps the signed-out case correct, because that screen decides where to go next. This method is the default used "until the user changes them", so user-saved settings still need a look to make sure they carry the same entrance and icon.

A test should sign in two seed accounts and send a push from one to the other. It should then wait for a status-bar notification and check that its content text matches the pushed message. Finally it should check that the content intent targets `LoginActivity`.